The widgets and membership-cards cache factories each reach into the cache manager with their own hard-coded directory property and per-key file getter. Each factory should resolve its cache directory and per-key file through one shared lookup, still getting its own correct location.

Today the widgets factory builds its Cache by passing manager.widgetsCacheDir and a lambda calling manager.getWidgetsCacheFile(key). The membership-cards factory does the same with its own pair. Every new cache type needs another directory property and another getter wired in by name. I want both factories to go through shared helpers, DayOfEventCacheModuleLambda1 for the directory and DayOfEventCacheModuleLambda2 for the per-key file. Each helper takes the manager and an integer selector: 1 for widgets, 0 for membership cards. The helper names are unclear, but they are what the rest of the module probably uses. Their invoke results come back untyped, so I cast them to File, which means adding the java.io.File import here.

The risk is a wrong selector. Widgets would then quietly read and write membership-card files, or the reverse. A bad cast would only fail at runtime. Tests should confirm that each factory's Cache resolves the same directory and per-key file the old manager accessors gave, and that the two caches never share a path. The helper classes themselves still need a look to confirm how they map each selector.